When the app calibrates the camera's clock, the time-zone byte is one hour off for zones west of UTC: a UTC-5 phone reports -4. Users in those zones get wrong camera timestamps. The calibration should send the phone's actual whole-hour offset, whatever its sign.

Today `timeZone` is the difference between the current time and `localCalendar`, which holds the UTC fields read as local time. It is divided by an hour in long arithmetic and cast to byte. The difference is the zone offset plus the few milliseconds that pass between building the two values. Integer division truncates toward zero. In UTC+8 the extra milliseconds are harmless and the result is 8. In UTC-5 the value is slightly less negative than -5 hours, so it truncates to -4. That off-by-one for every negative zone is the bug.

I plan to round the difference to whole minutes first, which absorbs the stray milliseconds in either direction, and then divide the minutes by 60. Flooring on hours would turn a +5:30 zone into 5 but a -5:30 zone into -6. Rounding on hours would move +5:30 to 6, changing the truncation the comment documents. Dividing minutes keeps half-hour zones truncating toward zero: +5:30 gives 5 and -5:30 gives -5. I'll update the comment to match. Tests should pin UTC+8 to 8, UTC-5 to -5, +5:30 to 5 and UTC to 0.